The reaction core-components size helper still reaches its thumbnail dimensions through the umbrella `R` class and its nested `dimen` member. Other modules, including the life-event interstitial fragments, now import the specific resource classes directly, such as `R$dimen` and `R$string`. This helper should follow the same convention so resource references are consistent across the codebase. The size it returns for each image-size value must not change.

Right now the helper imports `com.facebook.R` and switches on a `GraphQLReactionCoreImageTextImageSize`. It maps EXTRA_LARGE to the tw4l thumbnail width/height dimen, LARGE to tw3l, MEDIUM to tw2l, SMALL to tw1l and EXTRA_SMALL to tw0l. The default case falls back to tw1l, the same as SMALL. Every access goes through `R.dimen.<name>`. The sibling interstitial fragments are switching to importing `R$dimen` and `R$string` as top-level names, so this file is the odd one out.

The fix is mechanical. I swap the import for `com.facebook.R$dimen` and point each of the six branches at `R$dimen`. The option of keeping `R` and adding another import isn't worth it, because `dimen` is the only nested class used here. I must not touch the mapping, including the default branch. Whether a class named `R$dimen` resolves when imported this way depends on how the project's resource classes are generated, so I still need to confirm that. A test should check that each enum value, and the fallback, still returns the same resource id as before. Other callers of `R.dimen` elsewhere will probably need the same treatment in the unseen files.